The list tests (LoadTest, WhereTest, SortTest, FindExportTest, RowCountTest) each repeat the same session setup and teardown against a fresh database. The duplication should go, so that the fixture is defined once and every list test opens and closes its session in the same way.

Today each of these test classes declares a private Session field. It opens it in a @Before method with Lists.open(TestDb.newUrl()) and closes it in an @After method with TestDb.close(session). The copies are identical, and any change to how list tests get their session would have to be made five times. I want a shared abstract base in the list package. It holds a protected session plus the open and close methods, and each test class extends it and drops its own field, imports and lifecycle methods. Plain inheritance fits here better than a JUnit rule because the fixture is just one field and two hooks. The subclasses must not redeclare methods named open or close, or they would override the base hooks.

In LoadTest I remove the org.junit.After, org.junit.Before, ru.ep.sdo.Session and TestDb imports. The ALL constant and the test methods stay as they are. The tests' behaviour must stay the same, so the existing suite passing unchanged is the check. No new test is needed.